RemoteItemAdapter's names and javadoc are misleading. The class comment says the adapter serves a ListView with information about "the route", but it actually fills the rows of a remote UI list. The per-row variable has the cryptic name p, and the inflater line carries a redundant cast. Readers should be able to see what the adapter is for without digging. Row content and formatting must stay exactly as they are.

In getView, RemoteItemAdapter fetches the current RouteInfo into a variable named p. It sets the title from p, and if TitanApp judges p's description valid, it flattens the description with Html.fromHtml. It then replaces U+FFFC with a space, collapses double spaces in one pass, turns newlines into spaces and trims. The javadoc talks about "info about the route", which is really a leftover of the RouteInfo type name. The factory's createList builds these rows from a remote JSON "items" array for a generic remote UI list. I am also renaming the factory's recyclerView to listView and its iconString to iconCode, and the fragment's fromCache and cacheResult parameters, so this file should get the same treatment. LayoutInflater.from already returns a LayoutInflater, so the cast does nothing.

I'm keeping RouteInfo as the element type. Renaming that class would touch more files and is beyond a readability pass. I only rename the local to item, fix the javadoc and drop the cast. Behaviour must not change: the single-pass double-space replace, the newline replacement after it, and the U+FFFC handling all stay as they are. A test should render a row whose description has embedded images, four spaces and newlines, and check that the text comes out the same as before, with the title unchanged.